Every Robolectric test class built on AppTest repeats the same per-test reset of shared app state. The duplication is noise, and any new test class that forgets the reset can inherit state left by an earlier test. A clean state before every test should come from the shared base class.

Right now AlbumDetailActivityTest, like QtPlaylistPresenterTest, UserTest, SplashActivityTest and the other screen tests, extends AppTest and declares its own @Before setUp that only calls TestSupport.reset(). The reset belongs to every such test, so I am making AppTest run it before each test and dropping the copies along with their now-unused org.junit.Before imports. I prefer this to a per-class JUnit rule, which would still leave a line in each class to forget. JUnit runs a superclass's @Before methods before a subclass's, so any setup a test class still needs runs on already-reset state. If AppTest's method is an open setUp, a leftover subclass setUp without the override modifier would not compile, so every copy has to go. The remaining files need the same check. The TestSupport import may still be needed where other helpers are used.

Teardowns stay as they are, such as the @After that stops PlaybackHost in QtVideoDetailActivityTest. The existing suites should pass unchanged. A focused test could dirty shared state, such as a stored user, then check that the next test starts clean. Test order is not guaranteed, though, so a direct check of AppTest's setup is more reliable.